The range seek bar's handling of nine-patch thumb images does not use the project's shared nine-patch chunk decoder in the thumbnail package. The seek bar should read a thumb's padding through that common decoder so that nine-patch parsing is consistent across the library.

Today ExtRangeSeekBar checks whether rangeThumbBitmap carries a nine-patch chunk with NinePatch.isNinePatchChunk. If it does, the seek bar decodes the chunk with NinePatchChunk.decode and stores npatch.padding in ninePatchPaddingRect. The comments say touch tests, onDraw and onSizeChanged read that rect. The file has no import for NinePatchChunk, so the type currently resolves to whatever sits in the seek bar's own package. I want it to come from com.rd.thumbnail, whose parser is called deserialize rather than decode.

The change is to import com.rd.thumbnail.NinePatchChunk, call deserialize, and keep reading the padding field. I still need to check three things. First, that the shared class exposes padding as a Rect with the same meaning. Second, that no same-package NinePatchChunk is left behind to clash with the import. Third, whether other callers of decode need the same move. A test should load a nine-patch thumb and check that ninePatchPaddingRect matches the chunk's padding. It should also check that a plain bitmap leaves the rect unset.